The dashboard has no deals widget. A club whose dashboard lists the "deals" feature gets nothing for it, so members have to open the full deals screen to see any offer (DL-1). We want a dashboard widget for the deals feature. It should show the newest deals under the feature's title, offer "see all" to open the deals screen, and let the member retry when loading fails. It has to be injected like the other deals screens.

Today this bindings class declares only an untyped AndroidInjector.Factory method and a plain ScreenScope interface. That interface overrides inject(Object) and has a nested Factory with create(Object). None of it carries Dagger annotations: no @Module, no @Binds/@IntoMap/@ClassKey, no @Subcomponent. So Dagger never sees it, and a widget fragment calling AndroidSupportInjection.inject would find no injector for its class. I am turning it into the same shape the other DealsBindingsModule_Bind* classes probably have. It becomes a @Module that lists a subcomponent, binds that subcomponent's Factory into the injector map keyed by DealsDashboardWidget, and types the subcomponent as AndroidInjector<DealsDashboardWidget> with a @Subcomponent.Factory. The subcomponent installs DealsDashboardWidgetModule, so the widget's presenter, adapter and use cases resolve against the widget instance. The module also gets a CoroutineScope from the widget's lifecycleScope, so loads stop when the widget goes away. ScreenScope stays, and it keeps the one DealsWidgetAdapter shared between presenter and view.

Other pieces must land with this. The module has to be listed in EngageBindings, or the map entry never exists. DealsDataModule needs a DashboardWidgetFactory keyed by the deals feature type that builds the widget with the feature id. A Robolectric test should add the widget via newInstance and wait for the two deals with the progress hidden. It should check the "Deals" title and the first partner, then confirm "see all" starts DealsTabbedActivity.